When a right-side action is trained, the progress bar picks its sector radius from the wrong point. It reads the type of the left side's first sector point every time. The radius choice between the first and third point should follow the trained side's own points, so right-side arcs are sized correctly.

Right now the radius is computed from the translated center point, which is `sectorPoint.get(1)`, and one other point. If the type is 0, that other point is `sectorPoint.get(0)`; otherwise it is presumably the third point. The type test always calls `getSectorAnglePoints().getLeft().get(0).getType()`, whichever side is trained. The existing comment even says so. When the right side is trained and its first point's type differs from the left's, the wrong point is used and the radius is off. The fix is to test `sectorPoints.get(0).getType()`. I take `sectorPoints` to be the list already chosen for the trained side, but I still need to confirm it is the same list that `sectorPoint` comes from, or at least the same side. I also want to check that it cannot be empty at this point.

I could branch on left versus right here. That would repeat a side selection that already happened earlier, so reusing the selected list keeps this spot consistent with the rest of the method. I will update the comment to match. For tests, I want a right-side training case where the right first point's type is 0 and the left one's is not, and the reverse case. Each should check that the radius comes from the expected point.